When the server answers a WeChat recharge with status -14 (not logged in), the app shows a loading spinner and nothing else, so the user is stuck. A cancelled WeChat payment shows a generic warning. The user should get a login prompt on -14 and a clear cancellation notice, matching the Alipay flow.

Today WxRechargeModel handles -14 in two places: the order response and the signing response. Both call presenter.showLoading() and never launch the plugin. That reads as a deliberate "busy" state, but what the user needs is a login prompt. The cause is naming that drifted. In the view, the not-logged-in message dialog sat behind onRetry and the spinner behind close, so the model called the method that sounded right rather than the one that did the right thing. For respCode "02", the model builds "交易状态:取消" and hands it to showWarning, even though the view already has a dedicated cancellation toast.

I could leave showLoading in place and change its body, but that keeps the lie in the name. Instead I am calling presenter.showNotLoggedIn() and presenter.showCancelled(...). That means the presenter needs both methods routed to the matching view calls, and the presenter probably has to hide the loading dialog first. AlipayRecharge gets the same treatment for -14 and for 6001. Tests should pin down four things: -14 at either step produces the login prompt and never launches the plugin, status 1 still proceeds, and "02" yields the cancellation notice.